FirmwareJobsTest and HelpAndGuideTest each carry their own copy of the main-screen steps a user takes: scan, tap the first band, then tap an entry and start the screen it asks for. The copies have already drifted. One wraps ClassNotFoundException, and the other declares it on open. Put these steps in one place that both tests share, so a later change to the main screen only has to be handled once.

Today FirmwareJobsTest.open creates a FakeBand and builds MainActivity. It then clicks btnScan, settles, item-clicks position 0 of lvDevices and settles again. After that it item-clicks lvEntries at the entry, takes the next started intent from the shadow, and builds that activity class by name. Because of that last step the method declares ClassNotFoundException. HelpAndGuideTest repeats the scan-and-bind clicks inline in one test. Its open helper repeats the entry tap, but it catches ClassNotFoundException and turns it into an AssertionError.

I want a small final helper class, MainScreen, in the newui package next to MainActivity. It gets two static methods. bindFirstBand does the scan and lvDevices tap with the settles. open taps an entry and builds the resulting activity, wrapping ClassNotFoundException as an AssertionError. I split them in two because HelpAndGuideTest opens some screens without binding a band, so one combined step would not fit both tests. With that, FirmwareJobsTest.open drops its throws clause and the ListView import. It keeps its own FakeBand setup and the final settle after the screen opens. Behaviour should stay the same, so the existing tests already cover it: they should pass unchanged, opening the same screens with the band bound.